In MysqlEngine, the cached CRM RDS manager sits in a field named hrdsInstance. That name does not match DBType.CRM_RDS or getCrmRdsInstance, so a comment has to explain the mapping. Readers can easily miss it or pair it with the wrong type. The field should be named after the database it caches, and behaviour must not change.

Today each getter passes its own static field to getDBManager, and the CRM_RDS branch of the switch creates a new MysqlJsonBaseDataManager, stores it in hrdsInstance and returns it. getCrmRdsInstance carries a comment saying the CRM_RDS manager is cached in hrdsInstance. The comment exists only because the name says nothing about CRM. The "h" prefix is unclear, and it reads next to rdsInstance as if it were a variant of the plain RDS cache. I'll rename the field to crmRdsInstance so it lines up with DBType.CRM_RDS and the getter name, and then drop the comment because it has nothing left to explain.

The field is private static, so its references should be confined to this class. There are four: the declaration, the getter's argument, and the assignment and the return in the switch. All four must change together, or the getter would read one field while the switch writes another. That mismatch would break the one-manager-per-DBType caching. Nothing changes in behaviour. A test only needs to confirm that repeated calls to getCrmRdsInstance return the same instance and that it differs from getRdsInstance's instance.